The capture-callback code refers to the callback-to-future adapter and to listenable futures through several inconsistent local aliases. Across files the same types appear as concurrent.FutureAdapter, concurrent.CallbackToFutureAdapter, futures.FutureAdapter and futures.IncrementTrackCounterUseCase. These should all point at the real AndroidX CallbackToFutureAdapter and Guava ListenableFuture types. The goal is that readers and tooling see one consistent, recognizable API and that future types agree across call sites.

In DelegatingCallback.apply, the class registers a capture listener on the camera. It attaches a cleanup task to the listener's future on the camera executor. It then wraps a TimeoutResolver through FutureAdapter.getFuture and returns an IncrementTrackCounterUseCase. That return type name is misleading, since the value is just a listenable future. FutureAdapter and its SafeFuture are likewise a local alias for AndroidX's CallbackToFutureAdapter.

Other classes already speak in those terms. LambdaAdapter, FrameListener and CameraXInitializer show other call sites moving to androidx.concurrent.futures.CallbackToFutureAdapter and com.google.common.util.concurrent.ListenableFuture. I will switch the imports here the same way rather than keep another alias layer. The logic stays untouched: the same listener registration, the same cleanup via o_2 on camera.executor, and the same TimeoutResolver with scheduler and timeoutMillis. Only the types change.

Every implementer of the resolver interface also has to change. CrashlyticsListener in particular has to rename waitForNextFrame to attachCompleter to match the real Resolver method name. Any caller still expecting the old return type probably needs a look too.

A test should check three things. First, the returned future completes when the listener's future completes. Second, it fails on timeout. Third, cleanup runs in both cases.